The Pet options enum, like its sibling Fitness, OffDay, Drinking and BloodType enums, depends on helper classes with unclear names. They come from an unrelated `ni` package and a `com.airbnb.epoxy` class, and their methods are called `a`, `e` and `f`. Nobody reading `getTitle` or `Lookup.from` can tell what those calls check or what the default branch throws. These enums should rely only on the standard Kotlin runtime helpers, under their readable names. Titles and lookups must keep working exactly as they do now, and the code should be understandable and independent of a list-rendering library.

Right now `getTitle` calls `Intrinsics.f` on the context and `Intrinsics.e` on the string from `context.getString`. Both go through an `Intrinsics` class in the `ni` package. The switch's default branch throws `new x_2(3)` from `com.airbnb.epoxy`, and `Lookup.from` compares the input with each constant's value through `Intrinsics.a`. The call sites, the message strings and the argument order point to a null-parameter check, a null-expression check and a null-tolerant equality. The `3` passed to `x_2` and where that class comes from are unclear. A pet enum has no business reaching into an Epoxy package for its exhaustiveness failure.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the `ni` ones. The three calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the default branch throws `kotlin.NoWhenBranchMatchedException`. I could add local helper methods or plain `Objects.equals` checks instead. I don't, because `TitledValue` enums are probably used from Kotlin anyway, and the standard runtime already names these exact contracts. The same edit goes into Fitness, OffDay, Drinking and BloodType so the family stays consistent. Any other users of the `ni` classes or `x_2` in the project still need a look before those can go.

Behaviour has to stay put. `from` must still return `null` for an unknown string and for a `null` input, since `NotOwned` is a real choice distinct from null. `areEqual` tolerates a null left-hand side, but I should confirm that `getValue` never returns null. The default branch stays unreachable while every constant has a case.

Tests should cover several things:
- `from` returns each of the seven `Pet` constants for its own value, and `null` for an unknown string and for null.
- `getTitle` yields the matching resource string for every constant.
- A null context still fails fast.